The product reset does not properly clear the per-product photo and thumbnail caches: it refers to map names that do not match what the inner managers actually hold. After a reset, both caches should be empty so stale uploads and thumbnails never carry into the next cart session.

In the reset routine, next to clearing dataUpsellingIdMap and the real-cart photo selection, I call InnerPhotoManager.photoMap.clear() and InnerThumbnailManager.thumbnailMap.clear(). Neither name matches the real maps. InnerThumbnailManager keeps its data in thumbnailByProductId, and that field is private, so reset cannot reach it at all. The photo map's name also needs to match. I want both keyed by product ID and named that way, photosByProductId and thumbnailByProductId.

I could add a clear() method to each manager instead. But MDCartItemMatcher already reads the photo map directly by key, so exposing consistently named maps fits how the code is used today. That means making thumbnailByProductId non-private and updating the matcher's lookup from photosByProduct to photosByProductId. Other references to the old names probably need the same rename. The Snappy cache still clears on a background executor, so reset may return before that finishes. A test should pin down that both maps are empty after reset, and that a matcher lookup afterwards finds no entry and leaves orig_guid unset.